The configuration accessors that reader setup depends on have names that do not match what they check. PDF mode is gated on something called "ads enabled," text mode on "preview enabled," the saved-article listener on "full-screen reader," and the share-article choice on "store enabled," "primary color" and "landscape locked." Anyone reading the reader setup reaches the wrong idea about what switches each feature on. Rename these accessors so each name says what it actually reads, and update every caller, including the library screens. Reader behaviour must not change.

Reader initialization turns on PDF mode from isAdsEnabled. In the configuration implementation, that method only checks whether the read-modes array contains "pdf", ignoring case. Text mode comes from isPreviewEnabled, which checks the same array for "html". isStoreEnabled is true when isLandscapeLocked is set or share_redirect_singlearticle_url is non-empty, so it really asks whether article sharing is available. isLandscapeLocked acts as the Branch check. getPrimaryColor is probably the latest-news URL string. isFullScreenReader gates saved articles. The logic is correct. The names are wrong, and they make getShareArticleListener's doc comment describe store, colour and orientation rules that do not exist.

I am renaming the interface methods rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for each check and keep the misleading ones in use. The renames are isPdfModeEnabled, isTextModeEnabled, isSavedArticlesEnabled, isArticleSharingEnabled, getLatestNewsUrl and hasBranchIo. In this file the conditions keep their structure. The branded sharing listener needs sharing enabled, a non-empty URL and no Branch. The default listener needs sharing enabled and an empty URL. Anything else gives null. Note that with Branch present and a non-empty URL the result is null, and that case stays as it is. I am rewriting the doc comment to describe those real conditions. The inline comment beside the saved-article check still says "full-screen reader," so it probably needs a look too.

Other callers must move in step, because renaming interface methods breaks every call site. These include the LibrarySavedArticlesInitializer early return, the LibraryRootViewModel tab choice, and whatever else the compiler flags. Tests should cover all three share-listener outcomes, including the Branch-with-URL case returning null. They should check that PDF and text modes follow the read-modes array with case-insensitive matching, and that the saved-article listener is attached only when isSavedArticlesEnabled is true.